Several UI tests open the main screen's navigation drawer by copying the same four lines each time: find the DrawerLayout, open it to the left without animation, then lay it out. The copies should become one shared way to open the drawer the same way everywhere, so a fix to how it opens lands in one place.

In CatalogScreensTest the drawer() helper opens the drawer by looking up my_drawer_layout on the MainActivity, calling openDrawer(Gravity.LEFT, false) to skip the slide, and then calling layOut on it. After that it waits until the drawer's RecyclerView is shown and lays out the rows. OrderAnalyticsTest and DiscountsDealsTest carry the same block and the same comment word for word. I'm replacing the block with a single openDrawer(main) call that all three tests use. It probably belongs on AppTestSetup, next to layOut and waitUntil, though I still need to confirm where it ends up. The Gravity and DrawerLayout imports then go unused here and should be removed.

Each test keeps its own wait on rows.isShown and its own layOut of the rows, so what they check does not change. The shared helper has to behave exactly like the inline code did: open to the left with no animation, then lay out the drawer layout. The current comment explains that nothing draws during these tests to run the slide, so skipping it matters. The existing drawer-driven tests are enough to confirm that the drawer still opens and its rows get pressed as before.